Some particle motion choices in the wallpaper settings do not give the motion they name. Choosing ArcB probably gives no spawn motion at all, because that choice ends up setting no motion flag. Choosing Spray gives the ArcB-style arc instead of the spray path, and the real spray path is never reached. Each of the seven particle types should produce its own motion, so that the setting does what users expect. The spawn handlers should also use the list-entry type under its readable `Particle` name.

The settings code handles particleTypeSetting values 0 to 6, and each branch means to turn on one motion flag. The branch that should select ArcB writes particleModeRise twice, once true and then false, and never touches particleModeArcB. The other branches also lack an ArcB reset and write Rise twice. So ArcB can never be turned on. In SpriteSpawnHandler the chain of checks is out of step with these flags. The branch whose comment says "like ArcA, but the sixth value is range + range/5" is guarded by particleModeSpray. The real spray path, from -range/5 to range + range/5 with random sizes, is guarded by particleModeSweep, which the settings code probably never sets. Choosing Spray therefore runs the ArcB arc.

I could fix this by shuffling the bodies around, but the bodies and their comments are already correct. Only the guards are wrong. So I point the arc branch at particleModeArcB and the spray branch at particleModeSpray. I reword Rise's comment to "reverse of Spray", and in the settings I replace the misplaced Rise write with particleModeArcB. The settings comment also needs correcting, because SpriteSpawnHandler reads these flags as well as populateScene. A setting outside 0 to 6, such as the "NULL" default, still leaves the flags unchanged.

I am also moving both spawn handlers, Leaf and Sprite, from the unclear `e` type to the new `Particle` interface in the `b` and `h` callbacks. A test should pin down several things. Each setting value turns on exactly one flag. Value 4 sets ArcB. Value 5 leads to the spray parameters in the sprite handler. Any other value leaves the flags as they were.